When a person gets a new telephone number or fax number, it is stored with the wrong kind or none at all. The dialogs leave the type of a new entry open, and the display helpers read type 0 as telephone and 1 as fax, which is the reverse of how TefaxDialog.SetTefax reads it. New telephone numbers should be stored as telephones and new faxes as faxes. Icons and labels should follow the same convention, so lists stop mixing them up.

Right now GetTelefonCreateCall and GetTefaxCreateCall in PersonVerwaltungCore are the same. Both hand the DTO to CreateCall unchanged, so whatever m_typ the dialog left in place is what gets stored. The dialogs don't set the type of a new entry, so the create call is the only point that knows which kind the caller meant. That makes it the right place to fix the type. TefaxDialog.SetTefax reads 0 as fax and 1 as telephone. I'll take that as the reference, so the telephone call sets m_typ to 1 and the fax call sets it to 0. For that I cast the ObjectDTO to TefaxDTO, which means importing persistent.dto.TefaxDTO. The cast assumes callers always pass a TefaxDTO. That probably holds, but I should check the call sites.

The helper has the same mix-up. TefaxDTOHelper.CreateFax sets type 1 and CreateTelefon leaves the default. GetIcon and GetDTOHtmlText both test for m_typ == 1 to mean fax. All of these need to flip so they agree with the dialog. Otherwise a correctly stored fax would show the telephone icon. Entries that are already stored keep whatever type they were given, and I can't tell from here how those were written. A test should create an entry through each create call and check the stored m_typ. It should also check that GetIcon returns fax.png and that the label reads "Telefax" only for type 0.